The search step in BackgroundAction depends on our own collection helpers: an empty-mapping singleton, list operations, map helpers and size hints. It uses them for small jobs like building the extra-sources map, taking the first tag, limiting queries, joining result lists and sizing maps. Other parts of the code already use the standard Kotlin collection functions for the same jobs. Keeping two parallel sets of helpers makes the code harder to read and maintain. This class should use the standard Kotlin collection functions instead, and the search, ranking and ordering behaviour must not change.

Right now BackgroundAction builds its search inputs with the local helpers. MapHelpers.mapOf wraps the library dispatcher as the single "library" source when activity.libraryEnabled() is true. Otherwise EmptyMapping.INSTANCE is passed. The tag search takes the first tag via ListOps.firstOrNull, the queries are cut to two with ListOps.take, and the lists are sized with SizeHints.sizeOr using 10 as the fallback. The tag results and query results are joined with ListOps.plus. The ranked map's capacity comes from MapHelpers.capacityFor and is never allowed below 16.

Every one of these has a direct counterpart in kotlin.collections. MapsKt.mapOf takes a Pair, MapsKt.emptyMap covers the empty case, and CollectionsKt provides firstOrNull, take and plus. CollectionsKt.collectionSizeOrDefault matches the size-hint role, and MapsKt.mapCapacity matches the capacity calculation. Other files are moving to kotlin.collections.CollectionsKt and CollectionsKt.emptyList at the same time, so this class should follow the same convention. Writing small inline replacements instead would just create a third set of helpers.

One type detail matters. CollectionsKt.plus returns a List, not an ArrayList, so the results variable has to be declared as List. That is fine, because it is only passed to IteratorSupplier and asked for size() when building the IntSpan. The ordering comments still hold. The tag results come first and the query results follow in plan order, which is what plus(tagResults, arrayList) gives. The position keys "0", "1", "2" for one tag list and two query lists come from the range 0 to results.size() - 1, and that range stays the same. The explicit clamp to 16 around the capacity stays in place even though mapCapacity already produces a sensible value, so the LinkedHashMap sizing cannot drop.

There are edge cases to keep. If plan.getTags() is empty, firstOrNull still returns null, so the tag-only search receives a null tag as it does now. If there are fewer than two queries, take returns them all. With the library disabled, every search should receive an empty map, and the shared empty map is fine because search probably only reads it. That is worth confirming.

Once the last references are gone, the old imports are removed from this file. The local collections package can only be deleted after a project-wide check for other users. A test should pin down three things. It should check that the search gets an empty extra-sources map when the library is disabled and only the "library" key when it is enabled. It should check that at most two query searches run. And it should check that the merged order and the keys stay "0".."n-1", with the tag results at key "0".